The start-app walkthrough drives the app through welcome, main screen and exit dialog with inline Robolectric calls, and it guesses library loading with a fixed half-second sleep. That is brittle and repeated wherever a test needs those steps. Getting through these steps should read as plain user actions, and the test should wait for the library to finish loading, not for an arbitrary delay.

Right now StartApp clicks welcome_continue itself, hands the result back to startup, starts the next activity, then sleeps 500 ms and idles, hoping the library has loaded. For the exit it idles, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles again. Other walkthroughs will need these same steps, and the fixed sleep is either wasted time or too short on a slow machine.

I'll move these steps into AppDriver. pressContinue clicks Continue, returns the result and hands back the MainScreenActivity. waitForLibrary polls the application's MediaInfoStore until its state is LibraryState2.LOADED, with at most 200 tries of 25 ms, and then idles so that whatever was posted gets run. answerLatestDialog presses the chosen button. returnResult will also idle, so callers can drop their own idle calls. The test then reads as user actions, with DialogInterface the only new import. The thing to check is that the main screenshot still shows the loaded library and that startup still finishes after exit.